The measure-sync factory classes in app.norlerix.sync, ProvideRepositoryFactory, ProvideHelperFactory and ProvideMeasureViewModelFactory, take and store their dependencies as the project's own app.inject.InstanceProvider. Dagger components and other factories work with javax.inject.Provider. The factories should accept and hold standard javax.inject.Provider instead, so they can be wired into the Dagger graph like the rest of the injection code.

Today ProvideRepositoryFactory implements Factory<SkipRepository> and holds a MeasureModule plus three fields typed as app.inject.InstanceProvider: apiProvider for ServiceManager, configProvider for SchedulerProvider and databaseProvider for DataBase. Its constructor and the static create method take the same types. Anything that hands it a javax.inject.Provider, as Dagger's generated wiring would, does not fit that signature. The sibling factories ProvideHelperFactory and ProvideMeasureViewModelFactory have the same mismatch, so I'm switching all three together. Otherwise the chain from repository to processor to view model would still mix provider types.

I could write an adapter that wraps a Provider in an InstanceProvider. That keeps the custom type alive for no gain, and these factories already implement dagger.internal.Factory, which is itself a javax.inject.Provider. So I'm changing only the field, constructor and create() parameter types and swapping the import. The get() body and field names stay as they are.

Other things need a look. Any caller that still passes InstanceProvider will stop compiling, so I need to find them, and check whether app.inject.InstanceProvider has users left anywhere. I should also confirm that the three-argument call into MeasureModule.provideRepository still lines up.

A test should build ProvideRepositoryFactory.create with plain Provider lambdas and check that get() returns a SkipRepository built from those instances.